This screen goes through the project's own JSON helper for every conversion: parsing the cached user, parsing server replies for login, birthday and like updates, parsing the user list, and writing the user out for requests and for the share and "likes me" screens. The helper is being retired across the codebase in favour of calling fastjson directly, so this activity must stop depending on it. Behaviour has to stay the same. Requests must send the same JSON body, and a missing or bad reply must still lead to the same error toast or silent return as today.

Right now `WeLikeActivity` imports `app.JsonUtil` and calls `parseObject`, `parseArray` and `toJSONString` on it in about a dozen places. These cover restoring the cached user from `UserTools.cacheUserInfo()`, the OkHttp callbacks in `uploadUserInfo`, `loginWithToken`, the birthday and location updates and the like request, loading the user list, and building the extras for `ShareActivity` and `LikeMineActivity`. Since the wrapper is going away, each of those calls has to go straight to fastjson's `JSON` class, and the import changes with them.

The method names are the same on both, so the calls swap over one for one. A plain swap will not compile, though. Every request method declares a local `final MediaType JSON = MediaType.parse("application/json")`. Once `com.alibaba.fastjson.JSON` is imported, that local obscures the type name for the rest of its scope. The callbacks declared below it call `JSON.parseObject(resv, ...)`, and those calls would resolve against the `MediaType` variable. I will rename the local to `mediaType` in every method that has one, including the user-list request that posts `"t=b"`. `RequestBody.create` then takes the renamed variable, and the content type stays "application/json". Another option is to fully qualify fastjson at each call site, but that is noisy, and a local named like a class is misleading anyway. I am not adding a local wrapper inside this class either, because removing that kind of indirection is the whole point.

The edge case I care about most is failure handling. The code checks for a null result everywhere. `cachedUser == null` shows the login dialog. `replyUser == null` shows "登陆出现错误". `tmpUser == null` returns early while keeping `pendingLikeNum`. For the list, a null or empty `userList` keeps the old adapter. The comments describe an unparsable cache or reply as producing that null. fastjson's `parseObject` and `parseArray` return null for null or empty text. For malformed text they probably throw instead of returning null. `JsonUtil` probably caught that and returned null, but I still need to look before I rely on it. If it did, a corrupt cache or a garbage server reply would now throw out of the callback or the restore path instead of taking the null branch. So I need to check what `JsonUtil` did, and check whether the surrounding code or the callbacks already catch exceptions. Only then can I call this a pure refactor.

Serialization should be less risky. `toJSONString` on `userInfo` or `uu` should produce whatever the wrapper produced, as long as the wrapper only delegated with default features. That also needs a look. If it passed serializer features such as date formats or null handling, the request bodies and the intent extras would change shape.

Other files are dropping the helper too. The share and "likes me" activities that read the `"json"` extra should parse it the same way. Once no caller is left, `JsonUtil` itself can probably go. The fastjson dependency presumably already sits in the build, since the wrapper had to call something. I will confirm that.

A test should check that a `UserInfoModel` survives a round trip through the cache and the intent extra. It should also check that an empty cache still leads to the login dialog, and that an empty reply body still skips the update. The most important case is a malformed reply body. The test should pin down whether the activity still shows the error toast or now fails, because that is where the two code paths most likely differ.